Several screens cannot get at their views through data binding: the web page screen, the menu with its search, quick filters and filter sheet, the sub-menu, the food customization screen and the scan menu screen. When one of these layouts is set or inflated through data binding, no binding comes back. For example, the web page screen would end up with no way to reach its page or loading view. Each of these layouts needs to hand back a binding for its views, so the screens can be built and used.

The mapper's getDataBinder walks an if/else chain on layoutId. Each branch returns a new binding for one layout, such as DialogBetaInfoWindowBinding or NumberInputBinding. Any layout not in the chain falls through to return null. None of the menu, filter, sub-menu, customization, scan or web layouts are in that chain. So a call like DataBindingUtil.setContentView(this, R.layout.activity_web_app_view) in WebAppViewActivity would probably get null, and the first touch of binding.webView would fail.

I'll extend the same chain with one branch per new layout and import the new binding classes. These classes look up their views by id in the constructor. I'm keeping the explicit chain rather than building a lookup table or reflecting on class names. It matches how every existing entry works, and it keeps each layout-to-class pairing obvious. That matters because some names don't line up. bottom_sheet_menu_filter maps to MenuFilterSheetBinding, activity_scan_menu maps to ScanMenuBinding, and activity_web_app_view maps to WebAppViewBinding, so a naming rule would pick the wrong class. Layouts still outside the chain keep returning null, as today.

Each binding resolves its fields with findViewById. If a layout lacks one of the expected ids, that field will silently be null rather than failing at bind time. The ids in each layout probably still need a check against its class. Any other lookups the mapper has, such as a view-array variant or a tag-to-layout mapping, probably also need a look to see whether they must know about these layouts. A test should inflate each of the nine layouts through data binding and check two things: the returned binding has the expected class, and its view fields are non-null.